When a template declares a sheet that the loaded workbook does not contain, the reader still registers an entry for that sheet holding no real sheet. Such a sheet should instead be treated as an unknown sheet key, so callers never receive a reader with nothing behind it.

Right now `init()` walks every template sheet, asks `workbook.getSheet(sheetName)`, and puts a `SheetReader` into `mapReader` whatever comes back. When the workbook lacks that sheet, `getSheet` probably returns null, so the map gets a reader wrapping a null sheet. The comment even records that as intended. Anything that looks a sheet up by key finds an entry that looks valid, and the problem probably only shows up later when the null sheet is dereferenced. I want a missing sheet to behave the same as a key the template never declared. The simplest way is to skip registering the reader when the sheet is null, rather than having `SheetReader` or its callers cope with a null sheet. I also update the comment to say this.

Lookups against `mapReader` for an absent sheet will now take whatever path already exists for unknown keys. That path still needs a look to confirm it is sensible and gives a clear result. A test should use a template with one sheet present in the workbook and one absent. It should confirm the present sheet reads normally and the absent one is handled exactly like an undeclared sheet name.